When a game pays through the third-party route, the product name never reaches the payment page: the order shows the extra data where the name should be, and the game's extra data is lost or misplaced. Each order should carry its own name and extra data.

Both places in MainController that hand a purchase to the third-party route pass cpOrderId, extra and productId to MasterAPI.thirdPay. These are the forced-PP branch under SDK_CHANNEL == 0 and the else branch. The values are in the wrong order, and productId sits where thirdPay probably expects the extra data. The intended order is probably cpOrderId, productName, extra, which matches the channel-side pay(cpOrderId, productId, productName, extra, callback) with productId left out. I still need to confirm thirdPay's declaration. I'll fix both calls the same way so the two branches can't drift apart. I won't reorder or wrap thirdPay's parameters, because other callers may rely on them.

Each branch then sets status 7 on a PayOrder for the callback, and that part stays as it is. Before choosing the argument order, I should check whether any other call to thirdPay has the same mix-up. A test should pay with a distinct name and extra value, then assert that thirdPay receives exactly the name and extra, in that order, in both branches.